The helpers that check a player's state (survival mode, riding a vehicle, which vehicle) live under a class name that no longer describes them well. The block action checks, and every other check that uses them, should point at a clearer home so the codebase stays consistent.

Right now BlockActionCheck gates each of its three event handlers on PlayerUtil.isSurvival(player) and returns early when that is false. The same call, along with PlayerUtil.inVehicle and PlayerUtil.vehicle, appears across the movement, no-fall, reach, inventory, potion and block listeners. I am moving these player-state queries to a class whose name says what it holds, PlayerStates. Every caller has to change with it, or the build breaks. I am keeping each method name and argument the same, so the change at each call site is only the class name. I considered leaving delegating stubs in PlayerUtil, but that would keep two entry points alive for the same logic.

Behaviour should not change. The gliding early-return in the first handler stays as it is. VehicleMoveListener still combines the survival check with its own ADVENTURE comparison. I still need to confirm that PlayerStates.isSurvival matches the old semantics exactly, including how it treats adventure mode. A test should pin down that result for each GameMode value, and that inVehicle and vehicle agree when a player is mounted and when they are not.